The main activity still refers to its library helpers by meaningless names such as j.e, h_2.a_2 and a callback method called u(). Nobody reading it can tell that these apply the saved locale or carry the wallpaper loader's "list stored" signal. The other screens and fragments are moving to descriptive library names, and this activity should do the same with no change in behaviour. Otherwise the codebase stays half readable and mismatched.

Today the activity imports j and h_2 and implements h_2.a_2 next to WallpaperBoardListener, ActivityCallback and the billing handler. It calls j.e with the activity in onConfigurationChanged, and with the incoming context in attachBaseContext before super runs. Its u() override finds the fragment in R.id.container and, if that is a CollectionFragment, calls refreshWallpapers. These names say nothing. From how LanguagesFragment and the browser activity use j.e, it is the call that applies the stored language. h_2 is the loader that RemoteConfigListener and WallpapersFragment start with the activity or a refresh as callback.

Those call sites are switching to LocaleHelper.setLocale and WallpaperLoader with its with, callback and start calls. So this activity has to implement WallpaperLoader.Callback and rename u() to onWallpapersLoaded. Otherwise RemoteConfigListener's loader.callback(activity) would no longer compile against it. I'm renaming rather than wrapping the old names in adapters, because keeping both sets would leave the confusion in place. The WallpaperBoardListener comment already points readers to WallpaperLoader.Callback.

The order and arguments of the calls stay as they are. The locale is still applied before super.attachBaseContext, and again after drawerToggle.onConfigurationChanged. The refresh still only touches a CollectionFragment. I still need to check whether any other implementer or caller of the old callback method remains, for example another Callback implementation, and that the method name matches the library interface exactly. A test should confirm that a finished load refreshes a showing CollectionFragment. It should also confirm that the locale is still applied on attach and on configuration change.